The comments in CalculatorPresenter and the other view-state presenters refer to names that exist nowhere in the code: c, a(view), b and a per-view d(view) set. They also describe a step where each view's set receives the command, and no code does that. Readers are misled about how dispatch and replay work. The comments should name the real members and describe only what the code does.

In setLoading, the presenter builds a ShowUseFromPresetButtonCommand and passes it to eventHub.beforeApply. Then, if mViews is neither null nor empty, it calls view.setLoading on each view. The comments call the view collection c and the command's method a(view). They also say each view's d(view) set gets the command before the view method runs, in the reverse order of a(view). But the loop only calls the view, and the command's apply(view) has no such bookkeeping. Where these short names come from is unclear. What matters is that they do not match mViews, apply or beforeApply/afterApply, and the set they describe is never touched.

I could add per-view tracking so the comments become true, but that would change behaviour to match stale text. Instead I fix the text. I rename c to mViews and a(view) to apply(view), and I drop every claim about d(view). The note that beforeApply runs even with no views stays, since the code confirms it. The same wording needs fixing in BallisticTablePresenter, RifleWizardPresenter, OutdoorWizardPresenter, PresetListViewState and BCWizardPresenter, and the inner-class javadocs there should stop saying they need the outer instance to reach d(view). No logic changes, so existing tests should pass as they are. I only need to check that everything still compiles.